If a commission category filter is set and no jobs match it, the job list comes up empty. Touching or scrolling that empty list should not break anything. The empty filtered list needs to handle scroll-state changes gracefully and stay empty, and a regression test should cover this.

JobListFragment reacts to scroll-state changes, probably to load more jobs or to work out which items are visible, by looking at the list contents. With a filter that matches nothing, such as the carpenter category "tesar" saved through PrefManager.setCommissionFilter, jobList ends up empty. Handling of SCROLL_STATE_TOUCH_SCROLL likely assumes at least one item is there, for example by indexing the first visible position or the last element. I need to look at onScrollStateChanged and any paging logic it triggers, and guard them so an empty list is a normal state rather than a case that throws or requests pages without end.

The test sets the filter, opens JobActivity, waits for the progress bar to go to GONE so the load has finished, and then calls onScrollStateChanged directly with TOUCH_SCROLL. It asserts that the call returns normally and that jobList still has zero entries. That pins down that touching the list neither crashes nor adds stray items.